In ImageFilterModel, getGPUImageFilter names its FILTER parameter "index", and the javadoc says "a null index". The value is a filter enum, not a position, so the name misleads readers. The parameter and its doc should call it a filter. Behaviour must stay the same.

Today getGPUImageFilter(FILTER index) calls index.name() to look up a cached GPUImageFilter in getFilterMap(). If it finds one, it returns it. If not, it falls back to createGPUImageFilter(index). The name "index" suggests an integer position, but the argument is a FILTER constant used by its name. The javadoc repeats the mistake with "a null index throws NullPointerException". I want to rename the parameter to "filter" and change the comment to match.

This is purely a rename. The containsKey and get lookups and the fallback to createGPUImageFilter stay exactly as they are. A null argument still throws NullPointerException from name(). Since Java parameter names are not part of the call signature, no caller needs to change, and nothing else in the project should be affected. Other places that use "index" for a FILTER probably exist and are worth a later look, but I'll leave them alone here. No new test is needed. Existing behaviour, meaning a cached hit, the creation fallback and NPE on null, should still hold.